The grasalKing mob class refers to its own members through the full package path. Its static mobid, its nested EntitygrasalKing class and its ModelFrasalKingReboot model are all written as mod.mcreator.mcreator_grasalKing.something, even inside that same class. This makes the registration and renderer code long and hard to read. It also ties the class to its package name, so moving or renaming the package means editing every line. These references should use plain names, as the other generated mod classes are being changed to do. Registration behaviour must stay exactly as it is now.

Today preInit takes a global id from EntityRegistry.findGlobalUniqueEntityId and stores it in the static mobid. It then reuses that id for the global entity registration, the mod entity registration and the spawn egg entry in EntityList.field_75627_a. It also calls addSpawn with weight 0 and group size 0 to 0. Client-side, registerRenderers binds a RenderLiving with shadow size 0 around a new ModelFrasalKingReboot. Every one of these self-references is written with the full mod.mcreator.mcreator_grasalKing prefix, although the code sits inside mcreator_grasalKing itself.

A nested class and a static field of the enclosing class are already in scope by their plain names. So I can write mobid, EntitygrasalKing.class and new ModelFrasalKingReboot() and they resolve to the same things. I could add imports or a static import instead, but that adds lines to fix a problem plain names already avoid. Plain names also match how the related classes are being cleaned up (graphix, kougeren, gremslabDrop, kougerenSword). The plain model name passed to the renderer's anonymous subclass of RenderLiving should still resolve, because constructor arguments sit outside the anonymous class body, where nested members of the outer class remain in scope. Nothing inside the anonymous class, or anything it inherits from RenderLiving, can hide that name there. I'll still confirm it compiles.

The arguments must not move: the name "grasalKing", range 64, update frequency 1, velocity updates true, egg colours 0x99ff99 and 0x339900, and the addSpawn weight and group bounds with EnumCreatureType.creature and the same biome list. The order matters too. mobid has to be assigned before the three calls that read it, and using the short name does not change that. The @SideOnly(Side.CLIENT) annotation on registerRenderers also stays.

Because the code emitted should be identical, there is little to test at the unit level. A useful check is that the project compiles. After that, in a running client, the grasalKing entity should register under its id, its spawn egg should show the same colours, the model should render without a shadow, and it should still never spawn naturally.